The app-start tests leave their activities running when each test ends. The splash, login and code-screen tests start an activity and never shut it down. The main-screen test destroys its activity without pausing or stopping it first. As a result, pending callbacks, registered listeners and half-finished lifecycles can carry over into later tests that share the same process, such as the new push test. That makes failures order-dependent and hard to trace. Each test in this class should take every activity it starts through a normal shutdown before it finishes.

Right now three of the tests build their activity with Robolectric.buildActivity(...).setup() and keep only the result of get(). These are the splash hand-off test, the phone-number test and the verification-code test. Once that call is made, the controller is gone, so nothing can drive the activity past resumed. The fourth test does hold an ActivityController and calls controller.destroy(). But it jumps straight from resumed to destroyed, skipping onPause and onStop. Any teardown the activities do in those callbacks never runs. That probably includes unregistering from EventBus, cancelling timers or handlers, and releasing window focus. Because the tests share process state such as EventBus.getDefault(), a leaked subscriber or pending looper task could disturb a later test. The new PushTest, for example, records every EventMsg it sees and asserts on the first one.

The fix is for each test to keep its ActivityController in a local variable, take the activity from controller.get(), and end with controller.pause().stop().destroy(). That sequence mirrors what the system does when a user leaves a screen. I could have moved the cleanup into an @After method with a field holding the controller. But the four tests build different activity types with different intents, and one of them chains windowFocusChanged(true) after setup(). Keeping the controller local to each test keeps every test readable by itself. It also avoids a generic field of a mixed type. For the code-screen test I keep the windowFocusChanged(true) call on the controller chain, so the focus behaviour the test depends on stays unchanged.

There are edge cases worth thinking through. The splash activity has already called finish() by the time the test asserts isFinishing(). Pausing, stopping and destroying a finishing activity through the controller should still be valid, but I want to confirm it does not throw. The main-activity test idles the backend for 2000 ms before closing, so that the tabs' first loads have answered. The shutdown comes after that wait, so those loads complete first. If an assertion fails partway through, the cleanup line is skipped. I accept that, because a failed test already signals trouble, and it is the passing runs that must not leak.

The tests themselves check that teardown works. Each one must still pass with its existing assertions intact, and completing the full lifecycle must raise no exception. The push tests running in the same process should then see only the events they trigger, so posted stays empty where expected.